In the classification diagnosis (归类诊断) flow, two things misbehave. First, when the dialog that lists a product's diagnosed cases tries to load its next page and the server fails, the failure is not handled cleanly. The load-more indicator should stop, the server's message should appear as a toast, the rows already listed should stay, and the next pull should ask for the same page again rather than skip it. Second, goods names that contain brackets, such as 起泡葡萄酒(非香槟), are not highlighted when the keyword includes a bracket. The highlight should match the keyword exactly as written.

The load-more path in ClassifiedDiagnosisDialog probably has the same shape as TariffInquiryLeftFragment. That fragment's comment says only a resp_code of 200 adds rows and finishes the refresh and load-more indicators. If the dialog works the same way, a failing request leaves the SmartRefreshLayout loading forever. The page counter is probably also bumped before the request goes out, so the page that failed is never asked for again. I want every outcome to end the indicator: a 200, a non-200 code, and a transport error. Only a success should leave the page advanced, so a failure has to roll it back. The view may already be gone when the answer arrives, so the finish calls should not assume it is still there. The same change is being made in the precedents dialog and in the tariff fragment, so the fix follows one pattern.

The highlighting problem most likely comes from HighLightKeyWordUtil turning the keyword into a regular expression. A "(" then opens a group instead of matching a bracket, or makes the pattern invalid, so nothing gets coloured. I could strip brackets from the keyword, but that would change what the user typed. Quoting the keyword so it is matched literally keeps the brackets as written. Plain indexOf matching would also work, but quoting is probably the smaller change if the util already loops over regex matches. Both highLight and highLightListKey need the fix, since the list version is what the name rows use.

For the load-more test I diagnose 2204210000 葡萄酒, open the cases dialog and wait for three rows. Then I use TariffSearchTest.answering to make bdclassification/findCheckResult throw Fail(500, "诊断结果暂不可查") while autoLoadmore runs, and wait for that toast. After the app settles, I check that isLoading is false, that the dialog's page is still 1, and that the three rows remain. The test needs a page accessor on the dialog.

The highlight test needs no screen. I highlight "酒(非" inside 起泡葡萄酒(非香槟), and pass the list ["(非香槟)"] to highLightListKey. In each case I read back the red span by putting the SpannableString into a TextView with the tv_goods_name id and using Screens.red. The red text must equal the keyword exactly.